The vitals screen crashes when the temperature field loses focus while it holds text that isn't a valid number, such as a lone decimal point or a minus sign. Nurses lose their in-progress vitals entry. Leaving the field should never crash, whatever was typed into it.

In the focus-change listener for tv_temperature_value, the code returns early only when the temperature string is exactly empty. Otherwise it calls toString().toDouble() twice to compare against 45 and 20. Any partial or malformed input throws NumberFormatException, and nothing catches it. Also, if vitalInfo.value or temperature is null, toString() yields the text "null", which gets past the empty check and then fails to parse. That is probably another crash path.

I'll parse once with toDoubleOrNull and return from the listener when the result is null. This also removes the duplicated parse. The out-of-range branch keeps its current behaviour: it clears temperature, shows the temperature_exceeded toast, and scrolls to llTemp. I'm not adding a try/catch, because a null-returning parse says what I mean more clearly. Unparseable input is left as typed. Whether it should also be cleared and flagged is a separate decision. A test should check that ".", "-", "abc" and a null temperature don't crash, that 46 and 19 still trigger the reset, and that 20 and 45 do not.